Intent packing and extraction helpers currently live as a nested class inside the IntentPackable interface, and every packable type, like WatchdogArguments, calls them through that nested name. We want the helpers to be a standalone class in the intents package, so the interface stays a plain contract.

Right now WatchdogArguments, an enum implementing IntEnum and IntentPackable, serialises itself through JacksonIntentPackableHelper.putInto and deserialises through JacksonIntentPackableHelper.tryExtractFrom inside a TolerantFactory. The unqualified name only resolves because the helper is nested in IntentPackable, which the enum implements. Some classes, such as the tutorial post hooks, spell it out as IntentPackable.JacksonIntentPackableHelper. Tying the helper to the interface is the problem. Every implementor inherits it, and the name fixes the Jackson choice into the type's API.

I am moving to a top-level IntentPackableHelper in co.syvizo.m.application.intents with the same putInto and tryExtractFrom signatures. That keeps each call site a simple rename plus an import. I will not touch the serialisation behaviour. The same swap has to go into BulletinConfig, PracticeConfig, PracticePostHook, SectionIdList, the tutorial post hooks, and probably other implementors I still need to look at. A test should round-trip a WatchdogArguments value through an Intent and get the same constant back.